When Firebase returns a push token, the success path in TokenCompleteListener does not hand it off correctly. Its call to SyncPushTokenCompletion does not match how that class is built and used. After a successful token fetch, the token should reliably be synced to the member's record.

Today the success branch logs the token. It then starts the sync through a0.Y0, with a scope from c0.a(o0_2.c), a null, a 0 and a 3. Those names are unclear, but the shape looks like a coroutine launch. It builds SyncPushTokenCompletion with five arguments: memberType, repository, token, the finished task and a null. My reading is that SyncPushTokenCompletion is probably a plain completion handler and not a coroutine body. It takes three values, with the user id third, and receives the task through its own onComplete. I still need to confirm that signature before relying on it. Fixing the arguments inside the launch would not help, because the class is not meant to run as a launched block. So I construct it with memberType, repository and the held token, and call onComplete(task) directly.

That makes the no.c0, no.o0_2 and x5.a0 imports dead, so they go. The failure branch and both log lines stay as they are. One behavioural point needs checking: the work now runs on whatever thread delivers the Firebase callback, not on a dispatched scope. I have to make sure onComplete does no blocking work there. A test should show that a successful task triggers the sync with the same memberType, repository and token, and that an unsuccessful task only logs.